The podcast activities use bare magic numbers: 86400000L for a one-day playlist staleness window, and raw API levels such as 23 in SDK version checks. These make the intent hard to read and easy to get wrong when edited. Replace them with the platform's named values, without changing behaviour.

In this activity, the playlist-loading path passes 86400000L to loadPlaylistIfStale when no track info is showing or pending. It passes the same value when a saved playlist is found. canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. Both literals are correct, but a reader has to work out that one is a day in milliseconds and the other is Marshmallow. The sibling activities spell the day differently: 86400000L in some, 24 * 60 * 60 * 1000 or 1000 * 60 * 60 * 24 in others. That invites drift.

I'll use DateUtils.DAY_IN_MILLIS and Build.VERSION_CODES.M. They are compile-time constants with the same values, so the comparisons, the ternary branches and the zero case stay exactly as they are. I'm not adding a project-local constant, since the framework already provides these names. I need to confirm that DateUtils (android.text.format) is imported in this file. The same cleanup applies across the sibling activities and other SDK checks. There is no behaviour to test beyond the build compiling and the existing playlist refresh and write-settings flows still working.